In the order list, when a page request fails, the list starts a fresh pull-down refresh and jumps back to page 1 instead of just stopping. Also, when a response doesn't meet the success condition, the loading or refreshing indicator never goes away. The list should end whichever load is in progress, without re-triggering a refresh, so users aren't stuck with spinners or unexpected reloads.

Right now the success callback only ends the loading indicator inside the branch where the response passes its check. When that outer condition fails, neither endLoadingMore nor endRefreshing runs, so the spinner stays up. In onError the code calls beginRefreshing, which (per its own comment) resets nextPage to 1 and kicks off the layout's pull-down refresh. After a failed load-more, that throws the user back to the top. After a failed refresh, it probably loops into another request.

The fix is to mirror what the success path already does. It uses queryNextPage to decide between ending a load-more and ending a refresh, and I do the same in both the unsuccessful-response branch and onError. I considered keeping a retry, but it hides the failure and can loop, so I drop it. Tests should cover both paths. An error during load-more should only stop the load-more indicator and leave the page number unchanged. An error or failed response during refresh should stop the refresh indicator and start no new request.